The image viewer's binding class can only be built by passing in views that were already inflated and found. Callers have to inflate image_viewer.xml and look up each view themselves. They should be able to get a ready binding from just a LayoutInflater, the same way the other bindings in this package are obtained.

Right now ImageViewerBinding has only a constructor. It takes the ConstraintLayout root and the child views, plus getRoot(). Nothing in the class knows which layout it belongs to. So every screen that shows the image viewer has to repeat the inflate-and-findViewById steps and pass the arguments in the right order. I'm adding the same kind of static factory to the sibling bindings: video player, video detail, web page, forms, tab bar and profile header. Putting it here too keeps them all consistent. The factory inflates R.layout.image_viewer with no parent and attachToRoot false, then casts the root to ConstraintLayout. It finds imageView, actionButton and closeView by id and passes them to the constructor in its order. That needs imports for LayoutInflater and the app's R class.

I'm keeping it to a single-argument inflate rather than adding parent/attach overloads, because the siblings offer only that form. One edge case: findViewById returns null if an id is missing from the layout, even though the constructor parameters are marked @NonNull. A test should inflate the layout and check that getRoot() is a ConstraintLayout and that all three fields are non-null and are the views with the expected ids.